GameLibaoGalleryAdapter still calls the opaque helpers LibaoUtils.a and DataUtils.a, so its gift-package button code is hard to read and drifts from sibling adapters. It should use the descriptively named status-setting and event-reporting calls, with no change in behaviour.

Today the adapter sets the gift button's state through LibaoUtils.a(holder.libaoBtn, entity.getStatus(), mContext). A touch listener on that button logs a tap with DataUtils.a, passing the event name "游戏详情_新" and a String array holding "游戏礼包_领取" and the source joined to the entity name. The listener returns false so that the button's own click handling still runs. The Kotlin GameLibaoAdapter already calls LibaoUtils.setLibaoButtonStatus, so this adapter should match it. For reporting, DataUtils.reportMta with the same arguments passed as varargs is the readable equivalent of the array form.

The event name, both labels and the "->" join must stay exactly as they are, and the touch listener must keep returning false. A test should check that a tap still reports the same event and arguments and does not consume the touch. I probably also need to look for other callers of the old one-letter names before I rely on the new ones.